The group-policy value types are still used through the old Attribute2 names (StringAttribute with getStringValue and setStringValue). The client-config banner option should move to the Setting naming along with the binding and controller code, so the GUI uses a single consistent API and still compiles.

BannerOption imports Attribute2. It holds its banner as an Attribute2.StringAttribute and, in save(), takes the value from gpa.getClientConfigAttributes().getBanner() and passes it to saveState. The related files now use Setting.StringSetting, with getString, setString and inherit in place of getStringValue, setStringValue and setInherited. BannerController and the binding classes are being updated the same way. BannerOption's field type, local variable and import have to follow, or it will no longer match what getBanner returns or what BannerController expects.

I am only renaming here, not changing behaviour. The class does not seem to call any renamed accessor directly, so the import and the two type references are probably all it needs. I still need to check that saveState and the rest of the class accept a StringSetting. A test only needs to confirm that the banner round-trips: inherited versus explicit text is loaded and saved as before.